The audio screen's dialogs are built with unclear single-letter builder calls, `.a(listener)` and `.b(listener)`, in the confirm dialog and the track-info dialog. It is unclear what buttons these produce or what they are labelled. The code should say plainly that it gives a positive OK button and a negative Cancel button, and it should stay readable and maintainable.

In this activity, the confirm helper builds an `AlertDialog.Builder` with a message. It then calls `.a(listener)` and `.b(listener)` before `setOnCancelListener`, `create` and `show`. The track-info dialog sets its title and view and then calls `.a(...)` with an OnClickListener. These calls do not name a button or give it a label, so a reader cannot tell which button is which. They probably do not match the ordinary Builder API either. The rest of each chain already uses the standard names.

I will change `.a` to `setPositiveButton(android.R.string.ok, ...)` and `.b` to `setNegativeButton(android.R.string.cancel, ...)`. This keeps the same listener on both buttons, so callers still tell them apart by the `which` value. The track-info button becomes an OK positive button, and its click handler stays as it is. Using the framework OK and Cancel strings means I add no new resources. The other Audio activities use the same pattern, so I will convert them the same way. A test should check that the confirm dialog shows OK and Cancel, that each button reaches the listener with the correct `which` value, and that cancelling still calls the cancel listener.